The vote display on review and comment rows is drawn by an older comment-binder helper. It is called from several places: the click listeners, the row binders, the vote update callback and the binding action that applies a returned vote state. I want all of these paths to share one vote-drawing routine, so a row looks the same however its vote changed. The old helper should no longer be needed.

In BindingAction, the two review kinds (15 and 16) and the two comment kinds do the same thing when a new vote state arrives. If the state's userVote differs from the item's current userVote, they store the state on the review or comment. Then they call CommentBinders.bindReviewExtras or bindCommentExtras, which re-read the vote from holder.item. If the userVote is the same, nothing is stored or redrawn. I keep that condition exactly.

Since the state is already in hand, I pass it straight to ViewHolderLambda.applyVoteState for reviews and applyVoteStateAlt for comments, rather than making the drawer fetch it from the item again. Right after the assignment that is the same object, so the result should match. Other callers that only have the holder use bindVoteFromPost and bindVoteFromList, and those read the vote from the item. bindVoteFromList calls applyVoteState, not the Alt variant. So I still need to check what applyVoteStateAlt draws differently for comment rows, and whether these comment kinds should use it.

The same swap is needed in VoteUpdateLambda, both VoteClickListener classes and CommentBindAction, with the imports updated. A test should check three things. A changed userVote is stored on the item and redrawn with the right selected and faded buttons. An unchanged userVote leaves the item untouched. A null userVote shows neither button selected.